Calling toString on a Customer prints the customer's password in plain text along with the other fields. That string can end up in logs or debug output. The password value must never appear there, though it should still show whether one is set.

Today toString joins super.toString() and every field with commas, and it puts this.password in the middle as-is. Anywhere a Customer is logged or concatenated into a message, the raw password comes along with it. Nothing else in the method needs to change. The problem is that one field.

I'll replace the password with a fixed "******" when it is non-null and keep a plain null when it is null. That way the output still shows whether a password is present. A fixed mask gives nothing away about the password's length, which a per-character mask would. I prefer this over dropping the field. Dropping it would shift every later comma-separated position, and something might parse this string. All other fields and their order stay the same.

A test should check three things. With a password set, the output contains "******" and does not contain the real value. With a null password, "null" appears in that slot. The following fields, such as gender and phone, are unaffected. Other entity classes with similar toString methods probably need a look too.